Tapping a text-only post in the tribe square (one with no attachment list) is not covered by the tribe detail tests. The tests need to show that such a tap opens the show detail screen, that the screen stays open without falling back or closing itself, and that it shows the post's text. Without this check, a regression in how posts with missing attachments are handled could ship without anyone noticing, and users would be left unable to read plain text posts.

The detail test class already starts the app with a stored token through AppRun. It drives the bottom bar, refreshes, and taps rows into detail delegates such as TribeNormalDetailDelegate, which the report flow waits on. What it does not cover is the square tab. Posts there come in through a fixture, probably the "j35-detail" one, and one of them has text but no attachment list. If the detail screen or the square adapter assumes the attachment list is there, the tap could crash or bounce back, and nothing in the tests would catch it.

I'll add one test that follows the same steps as the existing ones. It saves the token, starts "j35-detail", clicks the third bottom-bar child at index 2 to reach the tribe tab, and refreshes. It then walks from the TribeHomeDelegate child down to the TribeHomeSquareDelegate and taps cl_content on row 0 of rlv_show_list. It reuses the existing helpers child, tapRow and refreshes rather than adding new plumbing. I still need to check that the fixture's first square item really is the text-only post with the content "介绍".

Waiting for TribeShowDetailDelegate is not enough by itself, because a screen that opens and then pops itself, for example on a null list, would still pass that wait. So after the wait I idle for 1000 ms and then assert two things. First, that the top of the stack is still a TribeShowDetailDelegate, with run.top() as the failure message. Second, that tv_show_content reads "介绍". This needs new imports for TribeHomeSquareDelegate and TribeShowDetailDelegate.